Two branches of the composable dispatcher render the wrong thing. For a FormViewModel target it goes through a generic form renderer instead of the sign-in dialog. For an InviteViewModel target it uses an invite helper from the forms package instead of the shared view-model screen composable. Both entries should show the intended screens so the UI matches each view model.

DispatchingLambda is a Function2 whose branches each cast the composer, ignore the changed int, compute updated flags from `this.flags | 1`, and call one composable with `this.target`. In the FormViewModel branch it calls AppUtils.renderForm. In the InviteViewModel branch it calls forms.ComposeHelpersKt.renderInvite. Both point at the wrong composables. The form view model's screen should be LoginContent.loginDialog, and the invite target should go through ViewModelScreen in the app.ui5 ComposeHelpersKt. I keep the cast, composer and updated-flags handling the same and only change the call targets. I add a short comment on the form branch, since the link between the form model and the login dialog isn't obvious.

With renderInvite gone, the forms.ComposeHelpersKt import has no use. Because both helper classes are named ComposeHelpersKt, I qualify the app.ui5 one fully rather than import it. That avoids any collision. I still need to check that ViewModelScreen accepts an InviteViewModel and that loginDialog has the same three-argument shape. A test should mount both branches and check that the login dialog and the generic view-model screen appear.